The Discover screen no longer builds. Several calls in it pass named arguments that the components and view models they call do not declare, such as the pull-to-refresh indicator, the following header, the grid item composable, the follow button and profile view models, and the data VM's fetch call. One check also reads a "done" status as a property when it has to be called. I want the screen compiling again with exactly the behaviour it has today: pull-to-refresh reloads from scratch, scrolling loads the next page until there is no more, and grid and list items render and follow as before.

Today this file calls into components by named arguments that have drifted from their declarations. `LtkPullToRefreshIndicator` gets `refreshLoaderState`, and `HeaderWithListOrGridIcon` gets `showLiveIcon`. `state.fetchData` is called with `firstTime`, and `StaggeredGridLtkItemInPostsComposable` gets `ltkHeroImageState`, `followingType`, `canFollowAndUnfollow`, `likeCountDisplay`, `postMutableState` and `likeLtkDelegate`. `FollowButtonVM.create` gets `accountId`, `followPublisherDelegate` and `publisherMutableState`, and `ProfileVM` gets `accountId`. `fetchNextPagePostsIfNeeded` also reads `state.fetchPosts.isDone` as a property. Kotlin resolves named arguments strictly, so every mismatch is a compile error, and a function read as a property also fails to compile.

The fix is to call these with the names they currently declare. Those are probably `state`, `showForYou`, `shouldClearCachedLtks`, `ltkHeroImageStates`, `delegate`, `showQuickFollowOverlay`, `likesCount`, `postV3ForAggregateLikes`, `likeDelegate`, `cacheKey`, `followPublisherLEGACYDelegate`, `publisher` and `id`, and `isDone()` gets called. I'll confirm each against its declaration before relying on it. I could switch to positional arguments or rename the parameters back at the declarations. Positional calls would be brittle with this many same-typed booleans and states. Renaming the declarations would ripple into other callers that already use the new names. Matching the call sites is the smallest, clearest edit.

The values stay the same, so the meaning has to survive each rename. `firstTime = true` on refresh becomes `shouldClearCachedLtks = true`, and the paging path passes `false`. That keeps pull-to-refresh discarding the cached posts while infinite scroll appends. The header case needs a closer look. `showLiveIcon = false` turning into `showForYou = false` is a different-sounding flag, and I need to check that `false` still gives the following header the look it had. For `FollowButtonVM.create`, the account id becomes `cacheKey`, so I should check that keying by profile id is still what it expects. `isLoadingMore` is still set before `fetchData`, so the scroll collector can't request the same page twice.

The data VM is also gaining scroll-driven prefetching of upcoming hero images through Coil. It reads `gridState` and `ltksWithPublisher`, so it depends on this screen's grid wiring staying intact. Whatever launches it should probably live alongside the existing effects here. I'll look for where it gets started rather than assume.

A test should pin the behaviour the renames could quietly break. A pull refresh should clear cached posts and reload. A scroll should fetch the next page only while `fetchPosts.isDone()` is false and log the scroll event once per request. Grid items should still show the quick-follow overlay, like counts and aggregate likes when counts are enabled. A successful build of the module is the first gate.